The QR code scanner screen refers to AndroidX helpers through unclear short names. It imports `a_2` and `c_2` from `androidx.core.content`, checks the camera permission through `a_2.a(...)` and `c_2.b(...)`, and builds its dialog with `AlertDialog.Builder(this).a()`. These names are not the public library API, so the code is hard to read and will probably not build against the real AndroidX artifacts. The scanner should use the library's real, readable API and keep exactly the same permission and dialog behaviour.

Today the permission check runs only on API 23 and above. When the app targets 23 or higher it asks one helper whether the camera is granted. When it targets lower it asks the other. If the answer is not `PERMISSION_GRANTED`, it sets `hasCameraPermission` to false and requests `CAMERA` with code 202. From the imports and the target-SDK split, the first helper is probably `ContextCompat.checkSelfPermission` and the second `PermissionChecker.checkSelfPermission`. `PermissionChecker` is the one that also respects app-ops for apps targeting below 23, which fits the branch it sits in. The dialog's `.a()` plainly maps to `AlertDialog.Builder.create()`, because the result is assigned to `dialog` and later configured with `setMessage`.

I will swap in the real names and leave the logic alone: the same condition, the same request code 202, the same lazy `dialog` creation. Rewriting the permission flow, for example by merging the two branches into one call, would change behaviour for apps targeting below 23, so I am not doing that. Other screens are getting the same treatment in this pass, including Gson's `TypeToken` and the Play Services `Task` API, so the names should stay consistent across them. A test should check that a denied camera permission on API 23+ leaves `hasCameraPermission` false and requests with code 202 for both target-SDK branches. It should also check that the dialog is created once and shows the `trans0183` message.